The temporary JSON file in CustomSquigglyUtils is only deleted promptly if the read step is reached. When writing fails, the file stays on disk until the JVM exits. In a long-running service, failed conversions leave temp files piling up. The file should be removed immediately whether the write or the read fails.

Today the method creates a temp file with File.createTempFile and registers deleteOnExit. It then writes the value through a JsonGenerator on a FileOutputStream. After that it reads the value back through a JsonParser. The try/finally that deletes the file wraps only the read. If serialization throws during the write, the exception escapes before that finally is entered. Cleanup then depends on deleteOnExit, which only acts at JVM shutdown. deleteOnExit also records every path it is given for the life of the JVM, so that record grows with each call in a long-lived process.

I plan to widen the existing finally so it covers the write as well as the read, and drop the deleteOnExit registration. I'll do this by wrapping both try-with-resources blocks in an outer try. The current finally, which checks exists() and logs an error if delete() returns false, stays as it is. Because try-with-resources closes the streams before finally runs, the file handles are released before deletion. The only gap left is an exception between createTempFile and the start of the outer try. That span is just the debug log, so it is probably acceptable.

A test should force the write to throw and assert the temp file no longer exists. It should also check that the success path still returns the value and leaves no file behind.